Many fields on the battle/world logic object carry names that say nothing true about what they hold. The event command array is called `barriers`. The event definitions are `atkBonus`. The world map's cell ids are `tileCells`, and its cursor is `dialog`. The quest definitions are `doors`, with a stage field called `openState`. Reading the canvas code that runs events, draws the world map, offers teleports and saves quest progress means translating every name in your head. These fields should be renamed to match what they are, across every file that uses them. Behaviour, save format and rendering must stay exactly as they are.

In the canvas, the event tick reads the current command from `battle.barriers[battle.commandPointer]`. For a tutorial lesson (kind 11) it pulls the lesson's text from `battle.atkBonus[battle.commandIndex].texts[...]`. Screen 25 starts the first event by setting `commandIndex = 0`. The world map draws `buttonImages` and checks `tileCells[r][c]` against `screenState.id`. It places the cursor from `dialog.col` and `dialog.row`, and the teleport prompt looks up the map under that same cursor. Saving walks `doors` and reads or writes each entry's `openState`. None of these names describes the data. `barriers` is an array of `EventCmd`, `atkBonus` is `EventDef[]`, `dialog` is a `MapCursor`, and `doors` is `QuestDef[]`. The types already say what these things are, so the field names actively mislead.

The need is purely readability. I'll rename on the owning class and follow the names everywhere they are used:
`barriers` → `commands`
`atkBonus` → `events`
`commandIndex` → `eventIndex`
`buttonImages` → `worldMapImages`
`tileCells` → `worldMapIds`
`dialog` → `mapCursor`
`doors` → `questDefs`, with `openState` → `stage`

I'm handling neighbouring misnames in the same pass, since they sit in the same field block:
`animations` (really ground items) → `groundItems`
`bullets` → `savedMonsters`
`battleBonus` → `rankCosts`
`tileMapA` → `rankLevels`
`tileFlags` → `worldMapExits`
`mainTimer` → `dialogText`
`input` → `bonuses`
`labels` and `titleSuffixes` → gem and rune prefixes
`frameImage` → `skipIcon`
`canFlee` → `canSkip`

I'm choosing a plain rename over adding accessor methods or wrapper types. Every use is direct field access, so accessors would add indirection without fixing the real problem, which is that the names are wrong. I'm also keeping the types as they are. `Button2` and `GroundItem` may deserve renames too, but renaming them touches far more files and is a separate job. The field is what readers meet at each use site.

What must not move is the behaviour. The save loop has to serialise `questDefs[q].stage` in the same order, over the same length, for the player object only. Otherwise old saves stop loading. The world map still spans the same 14 by 23 grid at 10-pixel cells, and `mapInfo` is still fed the cell under the cursor. Image indices 0, 1 and 2 keep their meaning. `eventIndex` must still be set before `startEvent()`. `commandPointer` keeps its name and role, since it is already accurate. Comments that mention the old names, like the ones in the world logic that talk about `tileMapA` and `battleBonus`, should be updated so they don't point at fields that no longer exist.

Beyond this canvas, the key handler uses `buttonImages` to load the worldmap layer and `animations` for pickups. The world logic uses `tileMapA` and `battleBonus` for skill costs. The event, quest and loader code that fills these arrays will probably reference them too, and I still need to go through those. Anything that reads `openState` on a quest definition has to switch to `stage`, which means `QuestDef` itself gets the field renamed. A full build is the real check here. Any reference I miss is a compile error, not a silent fault, unless reflection or string lookups are in play, and I don't expect that in this code.

For tests, the most valuable one is a save round trip. Write a state with a few quest stages set, reload it, and check that the stages come back identical. A save file made before the rename should also load to the same state after it. Beyond that, I'd check by hand that the tutorial's first lesson still shows its text, that the world map cursor and highlighted cell match the current map, and that the teleport prompt still fires only for a different map.